The shared navigation and app library now exposes one set of names for opening screens and checking login state, but many screens and adapters still call the old, inconsistent ones (open, startFragment, startActivity, isLoggedIn, and older listener and package names). They need to work against the current library without changing behaviour: same screens, same login gating.

Right now the service adapter opens the share selector with Navigator.open. The two charging-pile callbacks first track an event, then call App.getInstance().isLoggedIn(). When logged out they open LoginFragment. Otherwise they open BuyPlugActivity through an Intent or JoyNetToBusinessFragment, again through Navigator.open. Other files do the same thing with startFragment and startActivity. The library now offers a single overloaded Navigator.start, taking either a fragment class or an Intent, and the login check is isLogin. So I move every call site to those names and do not add a local shim. A shim would keep three spellings alive for one operation.

The flow stays the same: the tracking call, the login branch and the destination screens are untouched. I still need to confirm that start with a fragment class hosts the fragment the way open did, and that the Intent overload resolves to the Intent form. The sibling adapters also need the ApiRequest import moved to com.obvezo.api and the listener callbacks renamed to onResponse and onError. A project-wide search for the old names should come back empty. Tests should check that a logged-out tap opens login and that a logged-in tap reaches the buy screen or the business screen.